The site-locking code and its adapters subclass and call RecyclerView support classes through unclear short names (dr, er, a()) instead of the public RecyclerView API, which makes them hard to read and maintain. They should use the standard names. The 50-site limit test should check the visible lock list.

Today DateAdapter, BaseRecyclerAdapter, DateViewHolder and RecyclerViewHolder extend dr or er, and the adapters, LockRecordAdapter among them, override methods that are all named a. The holder reads its root view through a field also called a, and SiteLockFragment scrolls by calling recyclerView.a(...). Nobody can tell from these names which is getItemCount, onCreateViewHolder or onBindViewHolder. So I am moving everything to RecyclerView.Adapter, RecyclerView.ViewHolder, itemView and scrollToPosition, keeping each method body as it is. BaseRecyclerAdapter keeps its generic VH parameter and its final onBindViewHolder. The comments that only named the unclear methods go, since the real names now say the same thing.

In SitesTest, the limit test currently counts picked sites with panel().size(). I would rather count what the user actually sees. After the over-limit clicks, the test should read getAdapter().getItemCount() from the RecyclerView with id rv_sites_lock and expect 50. The toast text and the cell colours at (12,1) and (12,2) stay as they are. The other tests that still use panel() probably need a look as well.